On the withdrawal records list, a load-more that fails gets stuck. If the server answers with an error code, for example because the token has expired, the loading indicator never finishes. The page counter has also already moved forward, so a later load-more skips that page and some records never appear. A failed load-more should end cleanly, and the next one should ask for the same page again so that no records are lost.

In WithDrawListActivity the response handler only acts when the returned code means success. A non-success code falls through without doing anything. A JSONException is only printed. In both cases neither smartLayout indicator is finished. The pageNum bump for the request has already happened by this point, probably before the request goes out. onFailure does finish both indicators, but it says that pageNum is left alone. So even a real transport failure leaves the counter one page ahead.

My fix is to send every failure path through onFailure: the non-success branch calls onFailure(code, message), and the JSON catch calls onFailure(-1, result). Inside onFailure I decrement pageNum so the failed page is asked for again. I prefer this to resetting pageNum in each branch, because there is a single place that finishes both indicators and rolls the counter back. The catch for this approach is that onFailure now also runs after a failed first page, which leaves pageNum at 0. The next load-more then brings it back to 1, and the response lands in the pageNum == 1 branch, which until now only ends a refresh. I add a finishLoadMore call there so the load-more spinner does not hang.

For the test in WalletTest, I create 12 withdrawals and open the list. Then I set the stored token to "expired", trigger a load-more past 10 items, and check that it finishes. After restoring the token, another load-more has to reach 12 items. That proves the same page was asked for again and not skipped.